The options class's toString and equals are hard to follow because they use meaningless names such as str, z and z2. toString also copies each field into a local before using it, for no clear reason. Make both methods read plainly, using the fields directly and giving the result flag a descriptive name, as part of the wider naming cleanup. Output and equality results must not change.

Right now toString copies clientVersion, shouldGetAdvertisingId and isGooglePlayServicesAvailable into str, z and z2. It sizes the StringBuilder from String.valueOf(str).length() + 99 and appends the labelled values. I'll read the fields directly instead. String.valueOf still guards the capacity against a null clientVersion, and append prints "null" as before, so the output text is unchanged. One subtle difference is that clientVersion is now read twice instead of once. That only matters if the field can change between the two reads. It is probably final, but I should confirm. Even if it changed, only the initial capacity would be affected, since the builder grows as needed. In equals, z becomes equal. I'm deliberately keeping the existing branch structure rather than collapsing it into one boolean expression, so the change stays a pure rename with no behaviour change.

The same cleanup is happening in sibling classes: redundant field-to-local copies and opaque parameter names are going away elsewhere too. This class should match them. A test should pin the exact toString string for a known instance, including a null clientVersion. It should also check that equals returns true for the same instance, false when any of the three fields differs, and false for an object that is not a BaseAdShieldOptions.